In the device-identifier lookup of the Quiznative module, two unrelated locals share the name `ss`: one holds the reflected `SERIAL` field, the other the default value for the `ro.serialno` lookup. That name hides what each holds and makes the fallback logic harder to follow. Each local should say what it is, and behaviour should stay exactly the same.

The identifier lookup in `QuiznativeModule` tries several sources in turn. On SDK 9 and above it reads `Build.SERIAL` by reflection into a `Field` named `ss`. In a later branch it calls `SystemProperties.get("ro.serialno", ss)`, where `ss` is now a string of zeros used as the default. It then clears `deviceIdentifier` if the result equals that default or is empty. Reusing the same short name for a reflected field and a sentinel string is misleading, so I'm renaming the field to `field` and the string to `unknown`. The string name says it stands for "no serial available", which makes the equality check read correctly.

This is a pure rename. The reflection calls, the empty catch blocks, the sentinel text and the null-or-empty checks all stay as they are. Nothing else references these locals, so nothing else has to move. The same cleanup is happening in `TCAppGalleryActivity`. No new test is needed beyond confirming the module still compiles and returns the same identifier.